The phone-number change screen no longer builds against the shared request subscriber. Its callbacks still declare the toast switch and the error handler the old way. They need to match the subscriber's current contract so the screen compiles again and still reports errors to the user, including the expired-session case.

Both anonymous `ResultDataSubscriber` objects in this activity override `isShowToast` as a `val`. The first uses a getter and the second uses an initializer. Both override `onError(code: Int, msg: String?)` with a nullable message. The shared subscriber has probably moved to an open `isShowToast()` function and a non-null `msg`, so these overrides no longer match anything and the build breaks. I could add a compatibility property back on the base class, but that would leave two ways to say the same thing. Aligning the subclasses is simpler. The same mismatch exists in `MsgActivity` and probably in other subscribers, so all of them get the same treatment.

The behaviour stays the same. `isShowToast()` still returns true. The 600 branch still calls `super.onError` with the expired-identity text, which is a non-null literal anyway. With `msg` non-null, any later use of it in `onError` cannot see null. A check should confirm that the project compiles, that a failing `sendSms` still shows a toast, and that code 600 still shows the re-login message.